The contact actions row (chat reminder, export, CSV and, when the customer has a phone number, call) is typed against a separate set of function interfaces, `Func0` and `Func3` from a `functions` package. It also passes each click handler to `AppUiHelpers.SurfaceCard` by casting it to `I3.a_2`, a type whose meaning is unclear. The UI layer should use the standard Kotlin function interfaces throughout, so this item, its callbacks and the other UI classes all agree on one callable type. Code that treats them as ordinary Kotlin lambdas can then interoperate without mismatches. The buttons should behave exactly as they do today.

`ContactActionsItem` is the lambda body for one lazy-list item and implements `Func3`. It builds up to four buttons. Chat, export and CSV are always drawn. Call is drawn only inside the group that opens with `startReplaceGroup(1739285426)`. Each button's remembered action is handed to `AppUiHelpers.SurfaceCard` through a cast to `I3.a_2`, with the composer cast to `S.q_2`. The function types here come from the `functions` package, not from `kotlin.jvm.functions`. The action casts name yet another type that I can't relate to either.

The problem is that two parallel families of function interfaces exist for the same idea. The other UI classes in `app.ui` have the same mix: `ScreenUpdater`, `ComposeUpdater`, `ActionRowUpdater` and `ToggleUpdater` implement `Func2`, take `Func0` or `core.AnyFunction` constructor arguments, and cast to `I3.a_2`, `I3.c_2`, `I3.f_2` or `I3.e_2`. Anything compiled against the real Kotlin interfaces would probably not accept these objects, or would need fragile casts. So I'm moving the whole layer to `kotlin.jvm.functions.Function0..Function3` and `kotlin.Function` together.

In this file that means three things. I swap the two imports. I make the class implement `Function3`. I cast each of the four actions to `kotlin.jvm.functions.Function0`, written fully qualified so there is no doubt about which type is meant. I could instead define adapters that wrap the old `Func*` objects. That would keep both families alive and double the indirection, when the goal is to have only one. I'm leaving the `S.q_2` composer cast alone. It isn't a function type and falls outside this change.

The edge cases are mostly about not disturbing anything else. The CSV button still passes the literal "CSV" with flags 48 while the others pass 0. The call button's replace group still opens whether or not a phone number exists, so the group structure stays identical in both states. The `remember`-style blocks that build each action are untouched; only the static type at the call site changes. The remaining risk is that `SurfaceCard` and the other callees must actually declare Kotlin `Function0` parameters. I still need to check that and update them where they don't. Every other place that constructs or invokes these classes also needs checking, because this is a type change across files.

For verification, the module has to build with no remaining references to `functions.Func*` or `core.AnyFunction`. A test should pin down that a `ContactActionsItem` instance is a `kotlin.jvm.functions.Function3` and can be invoked through that interface. It should also confirm that tapping chat, export, CSV and, with a phone number, call each fires its own callback. Without a phone number, exactly three buttons should render.